The lambda bound in ChatSelector uses misleading names. The timer value is called `elapsedTime`, but it is the current time from `TimerStore`. The typing flag is called `typingState`, though it is a plain boolean. This makes it easy to misread what `shouldAcceptAction` and `isWorking` receive. The names should match the values they hold, with no change in behaviour.

In this binder, the local holding `TimerStore.get().now` is named `now`. That forces the lambda parameter for the same value to take another name, and it became `elapsedTime`. The name suggests a duration, but the value is the current timestamp. That same value is passed to `ChannelSelector.shouldAcceptAction` and `ChannelUtils.isWorking`, so a reader could think those methods take elapsed time. Similarly, `typingState` is the unwrapped boolean, not the `BooleanState`. I'll rename the local to `nowState`, matching the convention where locals holding a `State` carry that suffix. That frees `now` for the lambda parameter, and I'll rename `typingState` to `typing`.

I'm not adding a comment to explain the old names, because it would drift from the code. This is the same kind of cleanup as the other misleading names being fixed alongside it, such as `profileSchemaSate`, `isViaSdk`/`memberId` and `remoteChats`/`userChats`. Argument order into `Binder6` and into the calls is unchanged. The null-chat guard is untouched, so behaviour is identical. No new test is needed; any existing test of this binder should pass unchanged.